Across the fragment classes, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView), (TextView), (ProgressBar) or (EditText). Lint and the IDE flag these as redundant casts, and they clutter the view setup code. The wanted outcome is the same lookups without the casts, with no change in behaviour. That quiets the warnings and makes the setup easier to read.

In this fragment, onCreateView assigns recyclerView, fg_tab2_txtv1 and progressBar by casting the result of rootView.findViewById. onCreateOptionsMenu does the same for the search field's EditText. The findViewById in the AndroidX-era API is generic: it returns a type inferred from the assignment target. So each cast repeats what the field or local type already says, and the tools report it as redundant. I drop the cast and let inference pick the type from the declared field or variable. Each call keeps its receiver, rootView or search, and its id, so the views found are the same.

I leave the cast on StaticHelpers.inflateMenuActionView alone. That helper's return type probably is not generic, and the cast to SearchView is likely still needed there. I'll check before touching it.

A type mismatch between a layout and a field would still fail at runtime with a ClassCastException, just as it does now, because the implicit cast happens at the assignment. So nothing needs new handling.

The same cleanup applies to the other fragments with this pattern, such as Fragment_tab18, tab35, tab40 and tab5, to keep them consistent. No test needs to pin behaviour beyond the project still compiling and these screens still inflating and showing their list, text, progress bar and white search text.